Several API test classes each build their own hram by posting a structure member under the seeded eparchy and then looking its id up by label. The copies have drifted: some check the response, some don't. Each test class should create its hram the same way, checked the same way.

Today the setup of SlotsTest posts a type 4 member with parentId 1, plus a label and working hours, to /api/member/structureMembers as admin. It expects an OK status, then reads unique_id from structure_member by that label. PlanningTest, ClaimsTest and StructureTest repeat the same steps with small differences. ClaimsTest never checks the response, and StructureTest takes max(unique_id) and checks the body text. I'll move this into one method on ApiTest. It takes the caller's fields, fills in parentId and type, and checks the body "Структура церкви была создана". It answers max(unique_id) for the label, so a label reused in a run can't make queryForObject fail on several rows.

The method calls put on the map it is given, so the map from map() has to be mutable. That still needs a look. Each caller must pass a label, since the lookup depends on it. For SlotsTest this swaps the bare status check for the content check, which is stricter. The same helper then goes into the other three classes. SlotsTest's later setup should still find the hram id, with its working hours 09:00:00–10:00:00 saved.